The place-options dialog in MAP$24 is built against older UI-toolkit method names, so it no longer builds now that the toolkit uses new names for the same calls. The dialog should build and behave as before, with the same four choices, so users can still pick a map or route action for a place.

MAP$24 builds a ChoiceGroup with smooth scrolling, zero padding and non-fixed selection. It fills the group with "On map", "From here", "To here" and "Add to favorite", attaches a PlaceOptionListener, adds the group to the dialog and shows it. The calls it uses are setRenderer and dialog.add. Those are the older names, and the surrounding code is moving to setItemRenderer and addComponent. MAP$30, MAP$4 and HelpMenu are being renamed the same way, so this file has to follow or it falls out of step. The listener class is also renamed, to RouteActionListener. I'll check that this class exists and still takes (this, choiceList, dialog).

I'm only renaming, so I keep the item order, the styling calls and the show() call exactly as they are. The listener probably maps selections by index, so changing the order would send taps to the wrong actions. A test should open this dialog and check that it lists the four items in this order. It should also check that choosing one still starts the right action and closes the dialog.